DrawDeferrer still refers to its host activity type as `yt` and to the posted animation callback as `t`. These names say nothing, and the class is hard to follow as a result. It should use the descriptive names the rest of the code now uses for those types. Its behaviour must not change.

DrawDeferrer holds a final host reference and a deadline fixed at construction, 10000 ms after the current uptime. When it can't act right away, it posts a callback to the decor view with postOnAnimation, using a task object built from this and the code 4. Both the host field and the constructor parameter are typed as `yt`, and the callback is `new t(this, 4)`. The other classes are probably being renamed to ComponentActivityBase and UiTask, so this file has to follow or it won't compile.

I'm keeping this to a name substitution. The field type, the constructor signature and the constructor call change, and the arguments, including the code 4, stay exactly as they are. Deadline, scheduling and invalidation logic stay untouched. I still need to check that UiTask keeps the same constructor shape and dispatches code 4 the same way. Any other callers of the DrawDeferrer constructor have to pass the renamed type too. A compile plus the existing tests should be enough, since nothing should behave differently.